The component wiring in AppComponent2 fills every SetBuilder by casting its individualProviders and collectionProviders fields to a raw List before calling add. The fields can already take add directly, so the casts do nothing except add noise. They hide the element type and keep a java.util.List import alive only for their sake. The cast form appears dozens of times across the listener, click, impression, ad, show, exposure, media and other sets. The goal is wiring code that reads plainly, with identical set contents and ordering, consistent with the sibling components being tidied the same way.

Right now each multibinding set in AppComponent2 is built the same way. A SetBuilder is created with two counts, module-supplied providers are attached through addProvider or addCollectionProvider, and the component's own bindings are appended by writing into the builder's individualProviders or collectionProviders field behind a raw List cast. build() then produces the set provider, which is handed to an emitter factory and usually wrapped in a CachedProvider. The raw casts are the only reason java.util.List is imported in this file.

The casts contribute nothing I can find. Calling add on these fields through a List reference only makes sense if the fields are already List-typed, so dropping the cast should leave the same call on the same object. The sibling files getting the same cleanup (AdServiceComponent, AppComponent3, AppComponentImpl) support this, since they drop the cast in the same way. Still, I should confirm SetBuilder's field declarations before editing. If either field turns out to be generic over a mismatched element type, or raw, the bare call could fail to compile or produce unchecked warnings. That is the real risk here, and it can only be checked in SetBuilder itself.

I'm going with a direct field call rather than swapping these writes for addProvider or addCollectionProvider, even though the code suggests that route. Those methods may do more than append. Their bookkeeping, such as capacity checks or null handling, still needs a look. The comment in AppComponent3 says providers added straight onto the lists count toward the same totals, which hints that the two paths are equivalent. I'm not confident enough to change the path this time. Keeping the raw field writes and stripping only the cast keeps the behaviour the same by construction.

Order matters, because sets are probably assembled in insertion order. The show set mixes addProvider(showBindingProvider) between direct individualProviders writes. The exposure set and the listener set interleave collection and individual additions. I'll change each line in place and never regroup or reorder. The counts passed to each SetBuilder stay as they are, for example (1, 0) for the revenue and timer sets and (2, 3) for the listener set. The explanatory comments also stay: the one about loadEmitterProvider having to exist before the ad and close sets, and the one about timeoutEmitterProvider not being wrapped in a CachedProvider.

After the edit, nothing in the file should still reference List, so the import goes. Collections, Objects, Set and Executor stay, since they appear to be used elsewhere. I'll search the whole file for any remaining "(List)" so nothing is missed. That includes the callback, close, reporter, state and load sets, which are easy to skim past. I should also check the other components that use the same pattern and aren't part of this batch yet, so the codebase ends up consistent.

For testing, the compiler is the main guard, ideally with unchecked-warning output watched so no new warnings appear. Beyond that, a component-level test should build the graph and assert that each emitter's binding set has the same size and members as before. The ad set in particular should contain its five individual bindings plus infoAdBindingsProvider's contents. The show set should preserve the interleaved order around showBindingProvider. If existing tests already snapshot the emitted sets, running them unchanged is enough evidence that the cleanup did not alter behaviour.